The content-loading code in ContentItem reaches RxJava through short, unclear names: a type `q`, a type `s`, a return type `b`, and calls such as `.d(...)`, `.c(...)` and `.b(...)`. These do not match RxJava's public API, so the code is hard to read and review, and it will probably not build against the standard RxJava 2 and RxAndroid libraries. The classes should use the library's own names, so that the threading and subscription intent is clear. Loading behaviour must not change.

Today `doLoadUrl` returns a `b`. When `metadata.zipUrl` is non-empty, it builds a `q` from an `s<PasterItemBean>` emitter lambda. That lambda fills `metadata.zipPath` from the cache and emits the metadata. The chain then calls `.d(io.reactivex.f.a.bPq())`, `.c(a.bNI())` and finally `.b(...)`. That last callback reports the URL as loaded, and it reports the content as loaded only when `zipPath` is non-null. Without a zip URL, the method fetches the descriptor by tid from the data service. `doLoadContent` asks the cache for the archive. Both of those paths end in `.b` with a two-argument (result, error) callback.

I want each short name replaced by the RxJava name it stands for, not wrapped in a helper. The related classes show the mapping: `w` is `Single`, `bY` is `just`, `bNG` is `cache`, and `H` is `error`. For `Single`, `f` and `e` act as `subscribeOn` and `observeOn`. The same thread split fits here: the cache lookup runs on a background scheduler and the callbacks run on the main thread. So `.d` becomes `subscribeOn`, and `bPq()` is probably `Schedulers.io()`. `.c` becomes `observeOn`, with `bNI()` probably `AndroidSchedulers.mainThread()`. `q`/`s` become `Observable.create` with an `ObservableOnSubscribe`. Each terminal `.b` becomes `subscribe`, and `b` as a type becomes `Disposable`. I keep the emitter body and the callback logic exactly as they are.

Some other code has to agree with this. `AbstractContentNode` still needs a look, because its `doLoadUrl` and `doLoadContent` declarations must return `Disposable` too. `addArchiveToCache` is already typed as `Single<File>`. The data service's `getVideoMaterialContentParsed` also needs a check that it returns a standard `Single`.

A test should pin down the following:
- With a zip URL and a cached path, both `onLoadUrlResult(true, null)` and `onLoadContentResult(true, null)` fire on the main thread.
- With a zip URL but no cached path, only the URL result fires.
- Without a zip URL, the service is queried by tid.
- Errors reach `onContentUrlResult` and `onContentResult` unchanged.